The list adapter that binds market rows and images carries redundant casts that add noise and hide the real types. Examples are the explicit RequestBuilder casts around Glide load chains, ViewGroup casts on a RecyclerView passed to the inflater, and TextView casts on every findViewById call in the view holder setup. Neighbouring adapters and holders are being tidied the same way. The adapter should read cleanly, with those casts gone. Behaviour must stay exactly the same: the same layouts, the same error drawable, the same 300 ms cross-fade and the same view bindings.

Right now the adapter wraps two Glide chains in an explicit cast to RequestBuilder before calling into(imageView). One chain is the SVG branch that loads as PictureDrawable. The other is the non-SVG branch that applies a CrossFadeOptions transition with a CrossFadeFactory of 300 ms. In onCreateViewHolder it casts the RecyclerView to ViewGroup when inflating, and it casts each findViewById result to TextView when filling MarketViewHolder's nameView, initialsView, openTimeView, closeTimeView, numberView and actionView. The container field is already assigned without a cast, which shows the uncast form works here.

None of these casts do anything. RecyclerView is already a ViewGroup, so the inflate overload resolves the same way. findViewById is generic in the androidx/API 26+ signature, so the result is inferred from the target field type. That probably needs a quick check that the compile SDK really exposes the generic signature, though the other holders being changed the same way suggest it does. The Glide casts are the least obvious. They are only redundant if error(int) on the builder returns a RequestBuilder-typed value in the Glide version in use. In current Glide, RequestBuilder extends BaseRequestOptions with itself as the self-type parameter, so error and the other BaseRequestOptions methods return RequestBuilder and into(ImageView) stays reachable. I should confirm the call still compiles after dropping the cast.

I considered going further and pulling the Glide chain into a helper. I'm not doing that, because it would move beyond pure cleanup and mix in refactoring that is harder to review. I'm also leaving the numeric resource IDs 2131034171, 2131492960, 2131492964 and 2131492966 as they are. Renaming them to R constants is a separate concern, and I want this to be a no-op change.

Some details must not move. The Guard.checkNotNull message stays as it is. The setLayerType(1, null) call before the SVG load stays. The compact flag still picks the layout at holder creation, and the bind branches still rely on that same value. AspectRatioListener flips compact on the first loaded image, and that logic is also being simplified separately, so the flag's semantics must stay intact. Once the casts are gone, any imports of TextView, ViewGroup or RequestBuilder that nothing else uses should be removed so there are no unused-import warnings. I still need to check whether other code in the file uses them.

There is no behaviour to test beyond a clean build. A reasonable check is an existing adapter test, or a quick instrumented run. It should confirm that both view types inflate and that MarketViewHolder's text fields are non-null. It should also confirm that an image row with an SVG URL and one with a raster URL both reach into() without a ClassCastException.